When the app is killed in the background and restored, the permissions description dialog cannot be recreated, so the app probably crashes because there is no no-argument constructor. When the system restores the dialog, it should come back quietly and close itself, not crash or show empty content.

Right now PermissionsDescribeDialog has only a constructor that takes a Context, the list of PermissionTipInfo and a DialogStyleInfo. The fragment framework recreates fragments through a public no-argument constructor, so restoring this dialog after process death probably fails when the fragment is instantiated. The MonthPickerDialogFragment has the same problem, since its no-argument constructor is private. It needs to become public too.

Adding an empty public constructor gets past instantiation, but the restored instance has no tips, no style and no dismiss listener. Moving all of that into arguments would mean making PermissionTipInfo and DialogStyleInfo parcelable, and the listener still could not survive. So I would rather dismiss the dialog in onCreate when mDialogStyle is null, using dismissAllowingStateLoss because this runs during restore. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is gone.